Changing a picker value on the sleep alarm settings screen does not save it properly. The listeners call saveSetting as if it belonged to the class rather than to the open screen, so the picked value is not written for that alarm. Every picker change should be saved for the screen the user is on, then the view refreshed.

In SleepAlarmSettingListener, both switch branches already fetch the activity into a local (sleepAlarmSettingActivity or sleepAlarmSettingActivity2). They then call SleepAlarmSettingActivity.saveSetting() on the class, and only after that call refreshView() on the local. The activity is now a Kotlin class whose state is per instance: clockType, soundEntity, selectedTime and selectedValue. A static call cannot reach any of that, so saveSetting has to run on the instance. The fix is to call it on the same local that refreshView already uses. I leave the unused Companion locals alone, since this change is only about the call target.

AlarmPickerListener has the same static call right after it sets selectedValue, so it needs the same fix. Otherwise the value it stores would never reach the save. The timer task has also moved to clockType, soundEntity and selectedTime, so I need to check that nothing still calls the old accessors. A test should change a picker on the bedtime and wake-up screens and check that the value saved matches that screen's alarm.